The media items table is referred to by several different names across the codebase. This merger uses MediaItemsTable, and other places use FileColumn, MediaTable or MediaItemSchema, each with its own column naming style. The result is confusing to read and hard to search. Related code can also drift apart and point at slightly different definitions of the same table. The media table should have one canonical reference that every caller uses, including this merger's after-merge flag updates and its main merge pass. The SQL that runs and the behavior must stay exactly as they are.

Today the merger reaches the media table through MediaItemsTable in two places. In afterMerge, it sets syncInfoColumn to 1 for every id in syncInfoIds and then notifies syncInfoChanged. It also ORs 16 into flagsColumn for every id in updateIds, which sets that bit and leaves the other flag bits as they were, and then notifies flagsChanged. The merge pass builds a compiled insert and a compiled update keyed on idColumn equal to parameter 0. It then selects the rows matching getSelection and reads them through a MediaRowReader whose column order is the id, then the mapper's columns, then the bound columns. Each row goes to a MergeRowConsumer.

The problem is not a bug in that logic. The same physical table is exposed under several holder names. I can see DriveItemsTable's foreign key and join using FileColumn.id, MediaFileInfo reading from MediaTable, and the device folder helper filtering on MediaItemSchema.STATE. PageSectionsLoader uses MediaTable.typeColumn and mediaIdColumn. Each one is a separate way to write the same thing. I want a single MediaColumns holder with upper-case constants (ID, SYNC_INFO, FLAGS and so on) and a getTable() accessor, and I want every caller switched to it.

I could leave MediaItemsTable and make it delegate to the new holder, but that keeps two names alive, which is the very problem. A mechanical rename is better. It doesn't touch the query builders, so the generated statements should come out identical, provided each new constant maps to the same column name as the one it replaces. That mapping is what I need to check: SYNC_INFO must be the same underlying column as syncInfoColumn, FLAGS the same as flagsColumn, and ID the same as idColumn. Column order in the reader's concatAll call matters too, and so does keeping ID first there, because the consumer probably reads the id positionally. The bitOr(16) expression, the size checks that skip empty id sets, and the event types all stay as they are.

Other files have to move together. The DriveItemsTable foreign key declaration matters most, because its CASCADE target is evaluated during static initialization, and the comment there warns that column order and init order matter. I should make sure MediaColumns initializes cleanly when DriveItemsTable references it first. In the device folder helper, the folder-side names also move, from ColumnSchema to DeviceFolderItemsTable. Further callers I haven't looked at still need a search for any leftover references to the old names before I delete them.

For testing, I want an afterMerge test on an in-memory database. It should seed rows with existing flag bits and check that rows in syncInfoIds get sync info set to 1. It should check that rows in updateIds gain bit 16 and keep their other bits, that rows in neither set are untouched, and that each event fires only when its set is non-empty. A merge-pass test should confirm that existing rows are updated by id and that unmatched non-null entries are inserted. A schema check should confirm that the CASCADE foreign key still deletes drive items when their media item is deleted.